GroupsFragmentInjector4 fills the fragment's factory fields from the component's appInit, workManager and router providers. Those objects are not the view-model factories the fragment needs. The fragment should receive the global, assisted and plain view-model factories, matching the other fragment injectors.

Right now inject casts the instance to GroupsFragment and sets androidInjector from module.buildInjectorMap(). It then sets appInit from appInitProvider, abstractFactory from workManagerProvider and viewModelFactory from routerProvider. The providers don't match the fields. It looks like the component's providers were renamed or rebound to view-model factories, and this injector still points at the old names. The ItemDetails, Constructor and other Groups injectors are being moved together to globalViewModelFactoryProvider, assistedViewModelFactoryProvider and viewModelFactoryProvider, so this file has to follow or it won't line up with the component.

I'll keep the field names and the call order as they are, and only change the source of each value. The comment says a throwing get() leaves the earlier fields set, so the order still matters. Renaming the fields, such as appInit, would touch GroupsFragment itself, and that is probably a separate concern. A test should inject a GroupsFragment and check that each field holds the instance from its matching provider, with one get() per field.